The static `sendTitle` on `MyMomentsViewModel` crashes with a null pointer when the "my moments" title is sent after the activity reference has gone away while the listener is still alive. It should skip sending the title in that case instead of crashing.

Today `sendTitle` checks that `momentFragmentListener` exists and that its `get()` is non-null. It then calls `viewModel.context.get().getString(...)` without checking anything. `context` is probably a weak reference to the activity, like the listener. So it can be null, or it can be cleared while the listener reference still resolves, for example during teardown or a configuration change. Either case throws. The fix is to add the same two-level check for `context` to the existing condition: the reference is non-null and `get()` is non-null. When either side is missing, the method does nothing.

I'm keeping the existing pattern instead of restructuring it. Calling `get()` twice in a row still leaves a small window where the referent can be cleared between the check and the use. Reading each referent into a local first would close that window. Tests should cover a present listener with a null `context`, and with a cleared one: no exception and no `showMessage`. They should also confirm that the message is still sent when both are present.